MapNavi and GuideActivity each write the route-plan-node extra key as their own literal string. If one side gets renamed or mistyped, the guide screen quietly receives no node. Both sides should use one shared, declared key so the handoff can't drift.

Today MapNavi's onJumpToNavigator builds an Intent for GuideActivity and puts sNode into a Bundle under the bare string "routePlanNode". GuideActivity reads it back with getSerializableExtra using its own copy of that literal. Nothing ties the two strings together, so a typo on either side compiles fine and shows up only at runtime as a null node. GuideActivity's doc comment already names MapActivity.ROUTE_PLAN_NODE as the key. So I'll point both ends at that constant instead of adding another key holder in MapNavi, which would just be a second source of truth. MapNavi then needs an import of MapActivity.

The constant has to hold the same value the literal held, probably "routePlanNode". That way any other place still using the string keeps working, though those callers still need a look. In the same pass GuideActivity moves onto BaseActivity and reads the extra through the constant. A test should start GuideActivity through MapNavi's jump path and check that the node it receives equals sNode and isn't null.